Background polling of a single object or of the object list stops for good as soon as one fetch fails, for example after a network hiccup. Later subscribers get no further updates and the failure is not logged anywhere. A failed fetch should be logged and skipped, and polling should go on at the next refresh interval.

Both unitTimerObservable and unitsTimerObservable are hot pipelines: an interval on the computation scheduler, switchMapped through authRepository.isAuthorised() (already guarded with onErrorReturnItem(false)) into dataRepository.fetchObject(_id) or fetchObjects(). They are published and connected at once. If the fetch errors, the error travels up through flatMapObservable and switchMap and terminates the interval. Everything downstream of publish then sees onError, and the timer never ticks again. The auth check already guards its own errors, but the fetch does not.

I'll handle the error on the inner fetch observable, before it is merged into the outer stream. doOnError logs through logger.error with the exception message, and onErrorResumeNext(Observable.empty<Int>()) lets that one tick complete with no emission. I prefer empty over a sentinel item such as 0 or 100, because those values already mean "not authorised" and subscribers probably treat them that way. Retry on the outer chain would restart the interval and lose its cadence. A test with a fake repository that fails once and then succeeds should show that the stream does not terminate and that the next interval still delivers a value.